The case classification screen can crash when the category detail reply comes back without data. A failed load-more leaves the page counter advanced, so pages get skipped. Pull-to-refresh clears the list without the view updating. The screen should handle all three cleanly.

In initObserve, the getPlanCategoryDetail observer reads it.data.title, browse_number and number with no null check. A reply with null data, or a null reply, probably throws. I'll return early from the observer when it?.data is null and leave the title and count text alone. The count format stays as it is: for example "120次学习  |  已更新5期".

In the list observer's failure branch, the default page is shown, but page has already been incremented for the load-more. The next attempt therefore asks for the page after the one that failed. Stepping page back only when it is above 1 keeps a failed first load at page 1. In onRefresh, mAdapter.data.clear() changes the backing list without telling the adapter. I'll call notifyDataSetChanged right after the clear so the RecyclerView does not show stale rows or hit an inconsistency. A test should check three things: null detail data leaves the title unchanged, a failed load-more followed by a retry asks for the same page, and refresh empties the list at once.